In the headline list, landscape video thumbnails are sized by their raw pixel height, so they appear too tall or too short compared with the row width. Rows without a video image can also keep showing a previous item's picture after recycling. Thumbnails should keep their proportions at content width, and empty rows should show the plain placeholder color.

Right now, when videoImage is landscape (width greater than height), the adapter sets params.height straight to videoImage.height. That is a pixel count from the source image and has nothing to do with how wide the view really is, so a large source makes the row huge and a small one squashes it. The height should come from the aspect ratio applied to contentWidth: contentWidth times height over width, computed in float so integer division does not truncate the ratio to zero. Portrait and square images still use videoHeight. The condition is a strict greater-than, so square images take the 16:9 path and width can never be zero in the division.

In the branch with no videoImage, the code only sets streamImg to the color resource and params.height to videoHeight. A Glide load that is still pending from an earlier bind can finish later and overwrite it, and imgbg is never reset at all. So I clear both views through requestManager first, then set both to R.color.color_video. A test should bind a landscape item, then a null-image item, into the same recycled row, and check that the height matches videoHeight and that neither view shows the old image.